The deprecated getActiveQuickCard method in QuickCardManager spells its map parameter "parmas", and its comment repeats the typo. The wanted outcome is the correct spelling "params", so the code reads cleanly, shows up in IDE hints and documentation, and search finds it. Behavior must not change.

Right now getActiveQuickCard takes a Map<String, String> named parmas. It reads "searchKey" from it when the map is not null, and it leaves searchKey null otherwise. The comment above that logic repeats the misspelling. The value is passed to CreateViewListNet, which goes to requestCommonCardList with "fetchActivityCard". The only problem is the name, which looks wrong and breaks search for "params".

I'll rename the parameter and its two uses, and fix the comment to match. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for anyone linking against it. The null check and the lookup work exactly as before. I'm leaving @Deprecated on the method, because the rename doesn't change that. No new test is needed. Existing behavior should hold: a null map or a map without "searchKey" still gives a null searchKey, and a present key is still passed through.